In the job service details screen, local variable names do not say what they hold. The outgoing request objects for the past-job-detail and bailout calls are both named `gson`, which suggests a serializer rather than a request payload. The bailout response in the callback is named `objects`. Reading the code means tracing types to work out what each variable is. I want these locals renamed after their role, so the screen reads plainly and matches the clearer naming going into other screens of the app. Behaviour, request fields and API tags must stay exactly as they are.

Today this activity builds two network requests and handles their replies, and the names get in the way. The past-job-detail call creates a PastJobDetailGS and stores it in a local called `gson`. It fills in the session from Utilities.getSession, reservation and segment ids from the intent extras, company and driver ids from stored credentials, bid_flag "0", page "1" and the current time. It then passes it to BaseWrapperClass.PostPastJobDetail under the "GetPastJobDetail" tag. The bailout path also builds a BailoutRequest into a local called `gson`. In the callback's "GetBailOutData" branch, the cast result is held in `objects`, and the code reads its status to show the dialog, expire the session, or toast a retry.

The problem is purely readability. `gson` names a library, not a thing, and `objects` is plural for a single response. Nothing is broken, but someone scanning the callback or a builder has to look at the constructor or the cast to know what they are dealing with. Other screens are getting the same treatment: request locals named for the request, and response casts named for the response. So this file should follow suit.

I'll rename both request builders to `request`. Each lives in its own function scope, so reusing the same name causes no clash, and "request" says exactly what it is. I could have chosen type-specific names like `pastJobDetailRequest` and `bailoutRequest`. But within each short function there is only one request, and the type is right there on the constructor line, so the plain name reads better. For the callback I'll use `bailOutResponse`. That callback is one big `when` over api tags, where several branches cast `result` to different types, so a type-flavoured name helps there. I'm keeping the existing comments about where the reservation and segment ids and the coordinates come from, since they still describe the values.

Edge cases are only about not changing semantics. Every assignment must keep its right-hand side. That includes the nullable `intent.getStringExtra` values, the `record?.` safe calls, and the `OnGoingJobService.currentLocLatitute` / `currentLocLongitude` conversions. The tag strings "GetPastJobDetail" and "GetBailOutData" stay as is, because the callback switches on them. I need to make sure no reference to the old name is left behind anywhere in either function, particularly the final Post call. I also need to check that `request` doesn't shadow a property of the activity that these functions use. That still needs a look across the class. The other locals, `id`, `company_id` and `model`/`baseWrapperModel`, I'll leave alone to keep this focused.

Nothing outside this file has to change. The names are local, and the request classes and BaseWrapperClass methods keep their signatures. Other activities are being renamed separately, and each of those stands on its own.

For testing, the thing to pin down is that the payloads are unchanged. A test that captures the object handed to PostPastJobDetail and PostBailOutReq should assert every field value as set today, including bid_flag "0", page "1" and is_from_app "true". Feeding a BailOutResponse with status "success", "session_expired" and something else into the callback should still produce the dialog, the session-expired handling and the retry toast respectively. Compiling cleanly is most of the guarantee for a rename like this.